Every slide-in and bounce animation in the scene controller uses a bare `0` as the tween type. So do the settings sound and music buttons that drop down and fold back, and the forms that spring up into place. The same magic number appears across the board, life, shop and world-select screens. Nobody reading these calls can tell which property is being animated, and nothing ties the number to what the tween accessor actually handles. I want these position tweens to say plainly that they move an element's position, with no change in how anything animates.

Right now each of these call sites does the same thing. It calls `Tween.to(target, 0, duration)`, sets an ease (`Elastic.OUT` for the form entrances, `Bounce.OUT` for the settings buttons) and gives two values to `target`. In `SceneController` the form blocks store `restX`/`restY`, push `form.y` down by 100 and tween back to the rest point over 1.6 seconds. The settings toggle sends `soundButton` and `musicButton` to (15, 663) and (15, 717) when opening. When closing it sends both back to (15, 783). The `0` is the tween type that the registered accessor switches on. Since two target values are given, it is clearly meant to be "x and y position", but the code never says so.

The need is readability and coupling, not a behaviour bug. A literal `0` spread over many classes (`CandyBoard`, `LifeRecovery`, `ResuscitationScreen`, `LifePanel`, `WorldSelectScreen` and this controller) means anyone adding a second tween type, such as alpha or scale, has to hunt down every use and guess which ones mean position. A named constant in `com.zalrovex.lib.scene` sits next to the scene classes the accessor works on, so it gives one place to define the meaning. I'll call it `TweenSupport.POSITION`, and every call site refers to it.

I could instead add a helper like `moveTo(actor, duration, ease, x, y)` that hides the `Tween.to` chain. But the call sites vary. Some chain `.setCallback(...)` after `.start(...)`, some use the short `Tween` import and others the fully qualified name, and they wrap the call in try/catch differently. A helper would change more shape than the problem calls for. Replacing only the type argument keeps every chain the same and makes the change easy to check by eye.

The key constraint is that `POSITION` must equal exactly the value the accessor already treats as position, which today is `0`. If it held any other value, the accessor would probably fall into a different branch or a default, and every form, button and candy drop would silently stop moving or move wrongly. I'll check the accessor's `getValues`/`setValues` switch before settling the value, and make sure the returned count of values is still two. I also want to confirm that nothing else passes `0` through a variable, where a plain text search would miss it.

Beyond this file, each class that uses the constant needs the `com.zalrovex.lib.scene.TweenSupport` import, and `CandyBoard` needs it too wherever it is not already imported. Durations, eases and targets stay as they are everywhere. That includes the 0.1-second `teachLabel` tween to (0, -1000) with its `ResetLevelCallback`, and the recommend panel tween to (0, 615), which stays gated on `Prefs.getBoolean("activegame")`. The existing try/catch blocks that print stack traces also stay.

A test should pin the value of `TweenSupport.POSITION` to the type the accessor handles as x/y. It should then run a tween on a simple actor through a `TweenManager` and check that its `x` and `y` reach the target after the duration. Separately, a settings-toggle check should confirm that opening moves `soundButton` to (15, 663) and `musicButton` to (15, 717), and closing returns both to (15, 783).